When the messaging service receives a data-only push message, the app crashes, because it assumes every message carries a notification. Such messages should quietly show nothing. Separately, the notification sound players are never released after playing, so they leak with each message.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() unconditionally. A data-only message has no notification part, so getNotification() returns null and the call throws. I'll guard the call so showNotification runs only when a notification is present. Data-only payloads then produce nothing visible, which is what I want for now, rather than inventing a title from the data map. In showNotification a fresh MediaPlayer is created for every message and stored in the mediaPlayer field. The field keeps only the latest player and nothing ever releases it.

Releasing the previous player in the field would cut off a sound that is still playing. Instead I'll give each player an OnCompletionListener that calls MediaPlayer::release, so every player cleans itself up once its sound finishes. The broadcast receiver creates its player the same way, so it gets the same listener. A test should start the service with a data-only intent and assert that no notifications are posted.